After a barcode scan search, pull-to-refresh and load-more on the search screen repeat the previous typed keyword, not the scanned code, so the list shows the wrong products. Also, after a typed search hits the end of results, a new keyword search can't load more pages. Both paging actions should follow the current search.

Right now the text search path stores the typed keyword in searchKeyword, and refresh and load-more reuse that field. The scanner result in onActivityResult passes data.getStringExtra("agentInfo") straight to requestSearchData and never stores it. The field comment even says the scan code is not stored. So once a scan has happened, paging falls back to the old typed keyword, or to whatever searchKeyword held before. The simplest fix is to assign the scanned code to searchKeyword before the request, which is the same pattern as the text path. Then I update the comment to say both text and scanner searches set the field. I don't want a separate field for the scan code, because every paging path would then need to know which search came last.

Separately, a new typed keyword resets currentPage to 1 but leaves the SmartRefresh "no more data" state on. A finished earlier search therefore blocks load-more for the new one. So I call smart.setNoMoreData(false) before the request. The scanner path probably needs the same reset, and I should also check whether it resets currentPage. A test should scan, then load more, and confirm the request carries the scanned code. It should also exhaust one keyword, type another, and confirm load-more fires again.